In ArrayMathUtils, reverseA and reverseB store the reversed string in a local called "spinner", a name that says nothing about what it holds. Give that local a descriptive name so both methods read clearly. Their behaviour must not change.

Right now reverseA and reverseB each build a StringBuilder from source, reverse it, assign the result to a local named spinner, and return that local. The name is unclear and doesn't describe the value. It's a reversed copy of the input. The doc comment says reverseB gives the same result as reverseA, so both should use the same better name. Otherwise a reader may wonder whether the two differ.

I'm renaming the local to reversed in both places and not touching the expression. I could drop the local and return the expression directly. Keeping it is the smaller edit and keeps the two methods in the same shape. A null source still throws the NullPointerException from the StringBuilder constructor, as the comment on reverseA states. Since the local is method-scoped, nothing outside these methods depends on its name. A test only needs to pin behaviour: both methods reverse a sample string, return an empty string for empty input, and still throw on null.